The image sticker view and the text sticker view each carry their own copy of the same drag code. It covers recording the down point, checking the touch slop, and moving the view while keeping it inside its parent. The two copies can drift apart, and any fix to dragging has to be made twice. I want one shared piece of drag behaviour that both sticker views use. Each view should keep deciding for itself what a tap on ACTION_UP does. Dragging, clamping and tap-versus-drag detection must behave exactly as they do now.

StickerImageView today holds touchSlop, downX, downY, startX, startY and moved as fields and fills touchSlop from ViewConfiguration in its constructor. In onTouchEvent it records raw coordinates and its own position on ACTION_DOWN. On ACTION_MOVE it sets moved once either delta exceeds the slop, then moves itself with setX and setY, clamped between 0 and the parent's size minus its own. On ACTION_UP without a drag, and only while inactive, it makes itself the active sticker through MainActivity.instance and selects its range. TextStickerView has the same DOWN and MOVE logic line for line. Only its ACTION_UP handling differs: it also handles the remove cross and plain selection when already active.

The clean split is a small package-private helper that owns the slop and the drag state, handles only ACTION_DOWN and ACTION_MOVE, and exposes moved so each view can tell a tap from a drag. I prefer composition over a shared base class. The two views have different superclasses, FrameLayout and View, so inheritance would not work without reshaping both. The helper takes the View it moves and reads the slop from view.getContext(). That matches the current code, because the context passed to super is the one used for ViewConfiguration in both. After the move, StickerImageView no longer needs the View and ViewConfiguration imports. TextStickerView still needs View but drops ViewConfiguration.

Order matters inside onTouchEvent. The helper must see the event before the view checks moved on ACTION_UP. ACTION_DOWN must still reset moved, so a tap after a drag is not swallowed. Both views still return true for every event, so they keep receiving the stream. A test should show several things: a movement under the slop still counts as a tap and activates an inactive sticker; a drag past the slop moves the view and stays clamped at 0 and at the parent's far edge; and a drag does not trigger activation on release.